The login screen's binding exposes the embedded login-options section as `loginWay`. The phone-input screen's binding embeds the same section under the same name. Both should use one consistent, clearer name, `layoutLoginWay`, so that the included section reads as a layout wherever it is referenced. Keeping the name aligned across screens reduces confusion for anyone touching login code.

LoginActivityBinding holds a `LoginOptionsBinding` in a public final field called `loginWay`. It sets that field from a constructor parameter of the same name. PhoneInputBinding declares the identical field and parameter. The name doesn't say that this is a nested included layout, not a single view. The rename is part of a wider naming cleanup across several bindings, such as `ivArrow` to `arrow` and `back` to `backButton`. The binding's field names follow the view ids in the layout XML, so the real source of truth is probably the id on the include tag in the login layouts. That id likely needs to become `layout_login_way` so the binding stays consistent after regeneration.

For this class I only rename the field, the constructor parameter and the assignment. The parameter order and the other fields stay the same, so existing positional constructor calls keep compiling. Any activity or fragment that reads `binding.loginWay` needs updating. So does the `bind` method, if it looks the view up by id or passes the old name. PhoneInputBinding must get the matching rename so both screens agree. A build check, plus a test that inflates the login screen and reaches the options section through `layoutLoginWay`, should pin this down.